The form-login test that tampers with the PELMERIO_AUTH cookie can pass or fail by chance. When the cookie's first character is only a change of letter case, the server treats the tampered value as unchanged. The test should tamper reliably, so it checks that a forged token logs the user out as anonymous.

Right now the test grabs the PELMERIO_AUTH token after bob logs in. It swaps the first character to "B" if it was 'A', and to "A" otherwise, then expects isUser(s, "anonymous"). When the token starts with a lowercase 'a', that swap only changes the case. Jetty's header cache can match the incoming cookie header case-insensitively against a value it has already seen. It probably hands back the cached original, so the server never sees the tampering, bob stays logged in, and the assertion fails depending on the random token.

I'll switch to a digit: '1' if the token starts with '0', '0' otherwise. A digit has no case variant, so the new first character always differs from the old one, even when the old one was a letter. That holds as long as the token's alphabet accepts digits, which seems likely for an encoded token. I'll add a short comment saying why it's a digit, so nobody goes back to letters. The rest of the test, the re-login and the logout redirect check, stays as it is.